On the registration screen, the "获取验证码" label can still be tapped while the resend countdown is running. This can send repeated verification-code requests and leave it unclear whether the timer restarts. The label should be unclickable until the countdown reaches zero, and clickable again once it does.

In RegisterActivity, startCountDown creates a CountDownUtil if needed and runs a 10-second countdown. The listener only swaps the text: "重新获取(n)" while the time is above zero and "获取验证码" once it hits zero. Nothing stops tvMsgCode from taking taps in between. So another press can fire the code request again and call startCountDown again, and whether that restarts the timer depends on CountDownUtil. I could guard the click handler with a flag. It is simpler and more visible to toggle tvMsgCode's enabled state inside the same listener branches that set the text. That way text and clickability stay in step, and the label is re-enabled exactly when the original text comes back.

The forgot-password screen has the same pattern, so it gets the same treatment. While there, it also stops the countdown in onDestroy. RegisterActivity probably deserves a similar check. A test should pin down that the label is disabled on each tick above zero and enabled at zero.